ScopedContextElement cannot be placed in a Kotlin coroutine context. It implements its own FailableAction/ContextChain/ContextKey abstractions rather than CoroutineContext.Element, so coroutine code cannot add it to a context or look it up by key. It should behave as a standard coroutine context element, keyed by its shared static Key, while holding the same scope value.

Right now the class implements FailableAction. Its plus, get and minusKey methods delegate to ContextElements, it exposes the static Key (an EmptyMarker of kind 3) through getKey, and its fold takes a BinaryFunction first and the initial value second. None of these types are Kotlin's, so a real CoroutineContext can never hold this element. The fix is to implement CoroutineContext.Element directly. That means fold must follow the interface order, initial first and then a Function2. The operation is still applied once, with initial first and this element second. For plus, get and minusKey I delegate to the existing default-element helpers in CoroutineContexts; the names g0, F and a0 are unclear, so I need to confirm each one is the matching default.

EmptyMarker must implement CoroutineContext.Key, or getKey cannot return Key. I also note on its kind field that kind 3 is this element's key. I widen scope from ScopeToken to Object and keep the null check done through getClass. Callers of the old fold order and of ContextElements probably need a look. A test should put the element into a context and check that get(Key) returns it, that minusKey(Key) removes it, and that fold calls the operation once with initial and then the element.